In UpdateService, the read-only view of the update state is a public field named `j`. The name says nothing, and the class Javadoc even has to explain it. Callers, such as the Compose code that observes the store, read `store.j`, which is hard to follow. The field should get a descriptive name, and every use should be updated.

UpdateService holds a mutable `state` of type H3.F, starting at IdleState.INSTANCE. It exposes the same object a second time through the public field `j`, typed as H3.r_2. The constructor assigns `this.j = this.state`, so it is the same instance seen through a narrower type. The field is the intended read-only view, but `j` hides that. The class Javadoc links to `#j` and has to explain what it is. I'll rename the field to `readOnlyState` and keep the type and the assignment as they are. Turning it into a getter would also work, but a field rename keeps the access pattern and touches the least code.

Since the field is public, every reader has to move to the new name. One reader is in VideoUiUtils, which passes `viewModel.store.j` into `m1.j_2.d` to collect the state. I still need to search for any other `.j` access on UpdateService instances. The Javadoc `{@link}` also has to change, or the docs will break. Behaviour doesn't change, so there's no new logic to test. Compiling the project and checking that the UI still sees state changes through the renamed field should be enough.